The cashback component's wiring no longer matches the shared injection APIs it relies on. The common fragment and activity injectors, and their dependency getters, have been reorganised. The recommended-offers view controller in the cashback rubric has a new name. The cashback activities now expect an error handler where they used to receive a navigation manager. The component has to be brought back in line so that it compiles. Every cashback screen (partner search, all universes, PFM check, details, recommended offers) must still get all of its inherited and cashback-specific dependencies, in the same order.

The component builds each cashback screen by calling static injectors, one per inherited field, and then sets the cashback-specific infrastructure last. The partner-search, all-universes and PFM-check activities get a theme source, a batch client, a feature flipper and a navigation manager through `MainActivityInjector.injectNavigationManager`, then prehome login, then their own adapter. `CashbackDetailsFragment` goes through `BaseFragmentInjector` and `GreenFragmentInjector`. The recommended-offers listener and `injectOffersView` are typed on `RecommendedOffersViewController`.

All of these point at APIs that the shared code no longer exposes in that form, so the fix is to rebind each call to its current counterpart and change nothing else. For the three activities, the navigation-manager slot becomes an error handler: `GreenActivityInjector.injectErrorHandler` fed from `mainDependencies.getErrorMapper()`. I keep it at the same position, right before prehome login, so the comments about setting the partner list and check-PFM adapter last stay true.

The details fragment is where a careless rename could break things quietly. Before, `injectManager` took `getManager()`, and `injectFeatureSettings` took `getMainThreadExecutor()`, which is an odd pairing of name and value. The current base injector is `AnalyticsInjector`. Its `injectManagers` takes `getDeviceInfoManager()`, `injectAnalytics` keeps `getAnalytics()`, and `injectExecutor` takes the same main-thread executor under a name that now fits it. The three fields that came from `GreenFragmentInjector` (verify-password repository, Celebrus, batch client) now go through `MainActivityInjector` as `injectVerifyPassword`, `injectCelebrusClient` and `injectBatchClient`, with the same values as before. I considered keeping a thin adapter around the old injector names so fewer call sites move. I dropped it because it would hide which dependency really lands in which field, and the old executor/feature-settings pairing shows how easily that goes wrong. `CashbackDetailsInjector.setDetails` stays last.

The view controller rename affects both `onOffersChanged` and `injectOffersView`. They must keep calling `RecommendedOffersInjector.setRecommendedOffers` with `getOffersDataSource()`, so the listener still re-injects the offers whenever they change. The imports follow: `BaseFragmentInjector` and `GreenFragmentInjector` go, and `AnalyticsInjector` and the new controller name come in. `MainActivityInjector` ends up imported twice. Java ignores an identical duplicate single-type import, so it compiles, but I'd rather remove the extra line than leave it. The repository factories this component depends on are moving at the same time. The offers, universes and brands factories now call `initWithBaseUrl` with a fallback to `initForEndpoint`, and the brands remote data source's `fetch` becomes `execute`. That is probably part of the same API realignment. I should check that `getOffersDataSource()`, `getBatchClient()` and the universes infrastructure getters still line up with those factories.

For edge cases, `Preconditions.checkNotNullFromComponent` still guards every dependency taken from `mainDependencies`, including the new `getErrorMapper()` and `getDeviceInfoManager()` getters. If either is unset in `mainDependencies`, the failure shows up at injection time rather than later.

A test should build the component with stubbed main dependencies and inject each screen. It should check that each of the three activities ends up with the error mapper in its error-handler field and its adapter set. It should check that the details fragment gets the device-info manager, analytics, executor, verify-password repository, Celebrus and batch client, plus its details infrastructure. It should also check that calling `onOffersChanged` with the renamed controller sets the offers data source on it.